In the add-ticket bottom sheet, the lazily injected rating prompt is held in a field called "presenter". The sheet gets it through a "getPresenter" accessor, and it is resolved by a "KoinPresenterProvider" lambda. The object is a RatingPrompt, not a presenter, so anyone reading onDestroyView or the injection setup is misled about what is being used. I want the field, its accessor, the parameters helper and the provider class named for what they actually hold. Behaviour must not change: the prompt is still resolved lazily and still gets the fragment's context as a parameter.

Right now the constructor of AddTicketBottomSheet builds a local Lambda subclass, PresenterParameters, whose invoke returns parametersOf(getContext()). It wraps that in a KoinPresenterProvider, along with the fragment and a null qualifier, and stores kotlin.LazyKt.lazy of it in the field presenter. getPresenter casts presenter.getValue() to RatingPrompt. In onDestroyView, that value is used together with a LaunchCountCondition(10) and the view lifecycle owner. The provider's own doc comment already says it "Lazily resolves a RatingPrompt". So the only problem is the names: "presenter" suggests an MVP collaborator that does not exist here.

I plan a pure rename. The field becomes ratingPrompt, the accessor becomes getRatingPrompt, and the local parameters class becomes RatingPromptParameters with a matching local variable. The provider class is renamed to RatingPromptProvider, which also means moving its file to match the new class name. I also considered a lighter option: keep a generic "KoinPresenterProvider" and only rename the fragment's field. But the provider casts its result for exactly one type and says so in its doc, so a generic name would keep the confusion alive. I am not touching the qualifier, the parameters lambda body or the lazy mode. The comment about deferred resolution stays, reworded to say "rating prompt". It still matters, because reading getContext() eagerly during construction would return null.

Edge cases: the getContext() call stays inside invoke, so it still runs only on first access. The cast stays a cast to RatingPrompt. The navArgs and viewModel setup next to it should not change. There may be other references to KoinPresenterProvider elsewhere, such as other fragments, ProGuard keep rules or tests. Those still need a search. Any remaining use in code would break compilation after the rename, which is at least a loud failure, but a stale ProGuard keep rule would not.

For tests there is no new behaviour to cover. A useful check is that constructing the sheet does not resolve the prompt; resolution should happen only on first getRatingPrompt access, and with the fragment's context as the parameter. onDestroyView should also still pass that same instance along with the launch-count condition. An existing fragment test that exercises onDestroyView should pass unchanged.